Login types are stored under LOGIN_TYPE in the ESLOGIN preferences and passed around as bare integers. BindActivity, the login screen and the Unity proxy activity all switch on 0, 1, 2 and 4. Nothing in the code says which number means guest, Google, Facebook or persist, except a doc comment. This makes the bind and login flows hard to read and easy to get wrong when a type is added or changed. Every place that writes or compares a login type should use shared, named values. The stored numbers and current behaviour must stay exactly the same.

In this activity, the Google sign-in result handler calls EditPreferences(1) and startBind with 1. The Facebook callback uses 2. onGoogleClicked and onFBClicked pass 1 and 2 into loginClicked, and doLogin switches on 1 and 2. In the bind response handler, a switch treats 0 as a no-op and routes 1 and 2 to loginSuccess with "Google" or "FB". The doc comment on doLogin is the only place that spells out the mapping. The login screen and the proxy activity repeat the same numbers, and the proxy adds 4 for persist login.

I want one small holder of named int constants (Guest, Google, Facebook, Persist) that every call site refers to. I'm choosing plain static final ints over a Java enum on purpose. The values are written with putInt and read with getInt. doLogin and startBind already take an int. The switch statements need compile-time constants in their case labels. An enum would mean converting at every preference boundary, and a wrong mapping there could break auto-login for installs that already have a value stored. The constants must keep the exact values 0, 1, 2 and 4 so existing saved preferences still read correctly.

The other files change in the same way. LoginActivity writes the Guest, Google and Facebook values. In QuickUnityPlayerproxyActivity, the auto-login switch, OnGuestLoginFinish, the persist write and cleanLocalData all use the names. In cleanLocalData, a local variable is currently named LoginType. It would shadow the new class name, so I'm renaming it to loginType. I'm also updating the doLogin comment to refer to the names instead of "1 is Google and 2 is Facebook". The "Google" and "FB" platform strings stay as they are, because they are a separate concern.

A test should pin down the constant values (0, 1, 2, 4), since they are persisted. It should also check that a Google or Facebook bind still stores the matching LOGIN_TYPE and calls startBind with that same code. doLogin and the bind response switch should behave exactly as they did before.